The payment screen in MainActivity falls back on bare numbers when intent extras are missing: 1 for the payment-method choice and 2 for screen orientation. The only clue to their meaning is a trailing comment. Replace these with the names they stand for, matching the cleanup going on elsewhere in the project, so readers don't have to decode them. Behaviour must stay exactly the same.

Today `extensionType` starts at 1 and is reset from the "extensionIAP" extra with 1 as the fallback. The comment beside the field explains the meaning: 1 offers both, 2 only WeChat, 3 only Alipay. The "orientation" extra falls back to 2, and the code then compares it against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. So the default and the comparison use two different vocabularies for the same thing. I'll use `Configuration.ORIENTATION_LANDSCAPE` as the default, since the framework value for landscape is 2. For the payment choice I'll use `ALIPAYANDWECHAT` in both the field initialiser and the `getIntExtra` fallback, so the two defaults can't drift apart.

Before relying on `ALIPAYANDWECHAT`, I need to confirm it is declared where this class can see it, that it equals 1, and that the 2 and 3 cases have matching names. The comment still lists the raw numbers, which is harmless. This is the same kind of cleanup as swapping SDK-level numbers for `Build.VERSION_CODES` and 0 for `Context.MODE_PRIVATE` in other files. A test should start the activity without the "extensionIAP" and "orientation" extras and check that both payment options appear and the screen locks to landscape, as it does now.